When typing into the search box on the storage interface screen, pressing the inventory key (usually E) closes the whole screen instead of entering the letter. The same happens on other container screens that have search fields. Every key except Escape should go to a focused search box, so players can search freely without losing the screen.

Right now StorageInterfaceScreen handles mouse clicks itself but leaves key presses to AbstractContainerScreen.keyPressed. That base handler probably treats the inventory keybind as "close" before the EditBox sees the key. So typing a word that contains that letter shuts the screen. I'll override keyPressed. For any key other than Escape (GLFW code 256), I offer the event to searchBox.keyPressed. If the box declines but canConsumeInput() is still true (it is focused and editable), I swallow the event anyway. That stops plain letters from reaching the keybind check. Escape always falls through to super, so closing still works. An unfocused box passes everything on as before.

The same override goes into CraftingTerminalScreen and SampleArchiveScreen. ChemistryMachineScreen gets the same guard, but only while its recipe selector is open. A test should cover three cases: the inventory key typed into a focused box keeps the screen open, Escape closes it, and the inventory key still closes it when the box is unfocused.